IndexedPM breaks when asked for a firing angle before it has recorded any enemy movement. Its projection assumes a recorded history already exists. At the start of a round, with no history yet, it should simply aim head-on at the enemy, the way the packaged PMT gun does.

Today IndexedPM.project starts matching from _head.IndexRef, which is the previous occurrence of the head's own symbol. The comment there already admits this throws if nothing has been recorded, because _head is null until the first symbol comes in. Any call to getFiringAngle before history builds up therefore fails, while PMT_PackagedVersion is expected to fall back to head-on. I'll guard the lookup so that a null _head gives a null nodeAtBestSymbol. That means "no match", and the existing no-match handling probably already yields the head-on point. I still need to check that the rest of project deals with a null node without touching _head again. This is less intrusive than adding a separate early return in getFiringAngle, and it keeps one path for "no match".

In ModuleRulesTest I'll pin the empty-history case. Before the movement loop runs, both guns must return exactly me.tracker.absoluteAngleTo(enemy.tracker), with a delta of 0, for power 3.